The JSON parser builds strings and log messages through a helper from app.text.util.StringHelper. It does this for simple things like appending a newline to each line it reads, or prefixing "Error converting result " and "Error parsing data " to an exception message. This adds a project-internal dependency and an extra layer of indirection for work that plain Java already does clearly. The parser should depend only on standard Java and Android APIs for these strings. The output must stay the same: the same accumulated text and the same log tags and messages.

Right now JSONParser reads the HTTP response line by line into a StringBuilder. Each line goes through StringHelper.concat(line, "\n") before it is appended. On failure it logs with tags "Buffer Error" and "JSON Parser", and builds those messages through StringHelper.newBuilder(...).append(e.toString()).toString(). The pattern appears twice, once in each of the two fetch paths. For plain concatenation like this, the helper adds nothing that the + operator lacks. It also ties this class to the app.text.util package, which I am probably moving away from across the project; CommonActivity is getting the same treatment.

I'll replace each call with ordinary string concatenation: line + "\n", and "Error converting result " + e.toString() and "Error parsing data " + e.toString(). Once no call remains, I'll drop the import. I could append line and "\n" to sb as two separate calls to avoid a temporary string. But keeping the shape of the current single call is closer to what is there, and the cost is negligible for response bodies. The surrounding logic stays as it is: the substring from the first "{", the connection manager shutdown, and the JSONObject construction.

One edge case I need to check is whether StringHelper.concat treats a null argument in some special way. Here line is never null inside the loop, and e.toString() is never null, so plain concatenation gives the same text. A test should feed a multi-line response with leading noise before the brace. It should confirm the parsed JSONObject, and also confirm that a malformed body still logs "Error parsing data " followed by the exception. I also need to search for any remaining StringHelper users before the helper could be retired.